In the status fragments, the field that holds the ProgressDialogHelper is called `galleryAdapter` or `savedAdapter`. That name misleads readers into thinking it is an adapter, and it clashes with the real `GalleryAdapter` field in the saved gallery screen. The field should be named for what it holds, the same way across all fragments.

In GbStatusFragment, the `galleryAdapter` field is declared as a ProgressDialogHelper and built in the view setup with `this.getContext()`. The delete listeners reach into it to call `progressDialog.show()` and `dismiss()` around a delayed run. BusinessStatusFragment uses the same misleading name. SavedGalleryFragment calls the same helper `savedAdapter`, next to a real `galleryAdapter` of type GalleryAdapter, which makes it easy to grab the wrong field. The cause is naming only. Behaviour is fine.

I'll rename the field to `progressDialogHelper` in all three fragments rather than only here, so the listeners read the same way everywhere. Every access has to follow: DeleteConfirmListener, DeleteFilesClickListener and DeleteSavedFilesListener. While in BusinessStatusFragment, I'll also rename `nameList`/`pathList` to `selectedIndexes`/`selectedPaths`, since they hold selected positions and paths. Nothing changes at runtime, so the check is that the project compiles and that deletion still shows and hides the dialog.